Automatic write-off of a pay order currently picks up any waiting AP order, and with red offset any opposite-sign pay order, that shares the pay order's OU, supplier and currency. It ignores which source document the pay order came from. A payment made against one source order can therefore be written off against AP documents from a different source order of the same supplier, which leaves the reconciliation wrong. The candidates matched during auto write-off should be limited to documents with the same source number as the pay order being processed.

Right now `queryWaitWriteoffApOrder` builds two page params. When `redOffsetFlag` is set it builds a `PayOrderPageParam`, and it always builds an `ApOrderPageParam`. Both are filtered by `ouId`, `suppId` and `currCode` (the pay-order param also by amount sign), sorted by the passed `orders`, and fetched with size `Integer.MAX_VALUE` so every candidate comes back in one page. The caller already has a `so_doc_no` for the pay order in scope, next to `ou_id`, `supp_id` and `curr_code`, but never passes it down. So matching spans every source document of that supplier. That is the cause of the cross-order write-offs.

The fix is to add a `sourceNo` parameter to `queryWaitWriteoffApOrder`. I'll place it next to the other filter arguments, before `itemCode`. The caller passes `so_doc_no` in that slot, and the method sets it through `setSourceNo` on both the pay-order param and the AP-order param. The red-offset branch and the AP query then stay consistent, and the comment that lists the shared filters should mention source number too. Filtering in the query is better than post-filtering `allList` in memory, because the query already fetches everything in one unbounded page. Narrowing it at the source keeps the result smaller, and the ordering stays the same. I still need to confirm that both page params expose a `sourceNo` field and that the query layer treats a null value as "no filter". If it does, pay orders without a source document behave as before. If it doesn't, those orders might match nothing.

A test should cover two AP orders for the same OU, supplier and currency but different source numbers. It should assert that only the one whose source number matches the pay order is written off. It should also assert that, with red offset on, an opposite-sign pay order from another source number is excluded.